ApiAvailabilityLight still uses the package manager helper from its old package and under its old accessor name. That helper now lives in a shared wrappers package, so this class no longer lines up with other callers and needs updating to build again.

ApiAvailabilityLight imports PackageManagerWrapper from app.pm and calls its static get(context). From the result it reads getPackageInfo(context.getPackageName(), 0).versionCode and appends that to a StringBuilder. A NameNotFoundException is swallowed, so an unknown package leaves the version part empty. The wrapper is now in app.wrappers, and its accessor is getPackageManager(context), which just returns context.getPackageManager(). New code such as the work-source helper already calls it that way. The old import and call are left behind and probably no longer resolve.

The fix is small. I change the import to app.wrappers.PackageManagerWrapper and switch the call to getPackageManager(context). The null-context guard and the empty catch stay as they are, so behaviour should not change. I should still search for any other remaining app.pm references or get( calls before removing the old location. A test should check that the appended versionCode for the calling package comes out the same as before.